In the search detail list, if loading the next page fails (for example, a network error), that page is skipped for good. The next "load more" asks for the page after it, so records go missing from the list. Also, after a failure the load-more spinner keeps showing and the button does not come back, so the user cannot retry.

Right now loadData bumps currentPage while it builds the request, before anything is sent. If the request reaches onFailure, currentPage has already moved forward, so the next call asks for the page after the one that failed. On top of that, onFailure only stops mSwipeLayout's refresh indicator. pbLoad stays visible and btLoad stays hidden, which leaves the user with no way to try again. The fix is to advance currentPage only in the success branch, after adapter.addMore(r.freightInfos) has run. When the server returns a non-success result that goes to DialogUtil.inform, the page should likewise be asked again. In onFailure I hide pbLoad and show btLoad again so a retry is possible.

One edge case is refresh. I need to check how currentPage is reset before a refresh request and whether that code depended on the early increment. That reset code needs a look. A test should simulate a failed page request and then check two things: the next request asks for the same page number, and the load button is visible again. After a successful load, the page number should go up by exactly one.